This dispatching single-argument lambda class, and several similar ones next to it, refer to the UI toolkit, coroutine and Kotlin runtime types through short, unclear names. Because of that, the class cannot be passed wherever the standard Kotlin one-argument function type is expected, and its branches are hard to read and check. The class should be usable as an ordinary Kotlin single-argument function, and its casts and locals should use the real framework types for density, semantics receivers, progress range info, lazy list state, state flows and font weight. Every branch must keep behaving exactly as it does now.

Today `DispatchFunction` implements the interface `l_2` and puts all of its logic in `i(Object)`, which switches on `tag` and casts `target` and `argument` to types with unclear names such as `f5.c_2`, `q4.a0_2`, `q4.i`, `s1.w_2`, `b1_2` and `x4.s_2`. From how each branch uses them, these are density, a semantics property receiver, progress bar range info, lazy list state, a mutable state flow and font weight. Code that expects a `kotlin.jvm.functions.Function1` cannot take this class, and a reader has to guess what each branch handles. `ResultMapper`, `PointerLambda` and `TaggedLambda` have already had the same treatment, so this file should follow their pattern.

My plan is to implement `Function1` and add an `invoke(Object)` that simply returns `i(p1)`. The `@Override` annotation moves onto `invoke`, and `i` stays as a plain public method. I could rename `i` to `invoke`, the way `ResultMapper` does. Delegating is safer, though, because other code in the project may still call `i` directly, and this matches `PointerLambda` and `TaggedLambda`. I still need to check those callers before I rule out a rename later.

The type changes are mostly casts and local declarations. Case 7 currently calls `density.y(56)` on the density object. Once the local is typed as `Density`, that method is no longer an instance call, so I route it through the static helper `f5.c_2.y(density, 56)`. This probably follows the usual shape of an extension-style conversion, with the receiver passed first. I need to confirm that `f5.c_2` has that static signature and returns the same value.

Case 11 builds `ProgressBarRangeInfo(current, range, 0)`. The extra argument is most likely the step count, where zero means continuous progress, and I'll match what `ResultMapper` passes for the same construction. The behaviour must not change. The `w_2.c` key is set only when `progress.a()` is above 0.0f, progress is read a second time for the value, and zero or negative progress adds nothing. In this branch the key stays typed as `z_2` and the call stays `receiver.a(key, rangeInfo)`. `ResultMapper` switched to `set` with a `SemanticsPropertyKey`, so I need to check that `SemanticsPropertyReceiver` still resolves `a` here. If it does not, this branch should use `set` as well.

In the recomposer shutdown branch, `recomposer.u` becomes a `MutableStateFlow`, but I keep the calls as they are. With a job, the state is set to `ShuttingDown` through `stateFlow.j(null, ...)`, then `job.f` and `job.H` are called. Without a job, the cancellation is stored in `e` and the state goes to `ShutDown`. Whether `j` still exists on that type needs a look, since `TaggedLambda` moved to `compareAndSet`. Case 13 only changes the declared type of `state` to `LazyListState`; the negation and the `c()`/`a()` guards stay. In the loader branch, `originalRequest.b` is now declared as `FontWeight`, which needs the field type in `b0_2` to agree.

Tests should show that calling the object through `Function1.invoke` gives the same result as `i` for a range of tags. Case 7 should return the same value it returns today for the input 56. Case 11 should set no key at zero or negative progress and should set a range starting from 1.0f with no steps when progress is positive. The case 13 scroll path should still return zero when the guard refuses. The recomposer branch should still reach `ShuttingDown` with a job and `ShutDown` without one.